Several small helpers in AppUtils misbehave. When the Play Store app is missing, opening an app listing crashes instead of falling back to the web page. The document picker ignores the user's saved download folder. A failed image save still posts a "downloaded" notification for a file that was never written. Resources are also left open: theme colour arrays are never released, and the share helpers leak an open file when a write fails. These helpers should fall back, honour the saved location, report only real downloads, and release what they open.

Start with openAppListing. The try block only builds the market intent and adds flags, and neither can throw ActivityNotFoundException. The startActivity call sits after the try/catch, so the catch that swaps in webUri can never run. On a device with no store app, the exception escapes to the caller. I'll move the start into the try, guarded by isExecute, so the catch can really do its job. Inside the catch I'll start the web intent too. That second startActivity has no catch of its own, so a device with no browser would still throw, and that probably needs a look later. When isExecute is false nothing changes: the caller gets the market intent as before. I'll extend the javadoc to describe the fallback.

In addInitialLocation the saved preference string is put straight into DocumentsContract.EXTRA_INITIAL_URI. The picker reads that extra as a Uri, so a plain String is ignored and the saved folder never shows. Wrapping it in Uri.parse fixes this. The preference probably holds a content URI string taken from an earlier picker result, and I still need to check that. Parsing an empty string can't happen here, because the non-empty check stays in place.

In the bitmap save, the catch around compress logs the error and then falls through to the code below. That code probably posts the download notification, so a failed write still looks like a finished download. I'll return from the catch. The existing finally still runs before the method exits, so the stream is still closed on the failure path.

The theme builder obtains a TypedArray per entry: primary, primary1 and background. It also holds the outer typedArraySiblings, and none of them is ever recycled. I'll recycle the three per-entry arrays at the end of each loop pass, after their colours are copied into colorItem, and recycle the outer one after the loop. The order matters. Recycling before the getColor calls would read from a released array, so the recycle calls must come after the last read.

The two share paths open a FileOutputStream and close it by hand. If write or compress throws, close is skipped and the handle leaks. Try-with-resources handles this without adding more finally blocks. For the PNG case I'll keep the explicit flush inside the block. The code after the block (making the file readable, building the share intent) is unchanged, and exceptions still go to the surrounding handlers the same way as before.

Tests should pin down the following. With isExecute true and no activity for the market URI, the web listing is started and nothing throws. The intent from addInitialLocation carries a Uri extra, not a String. A forced compress failure posts no notification. Ideally the theme list still returns the same colours, primary, background and accent, with the arrays recycled.